Template downloads misbehave in several ways. Progress observers get a live shared map that keeps changing after it is posted. Cover URLs with no dot in their last segment either crash or pick up a wrong suffix. The listener is told of failure on every retry but never on the real final failure, and the URL stays marked in progress after giving up. Unsupported template types end silently. The resource-wait timer leaves its thread running after it finishes. Downloads should report progress and outcomes correctly, and should not leak threads or leave stale state behind.

Every progress update does a put into the static PROGRESS_MAP and then calls postValue with that same object. Observers of templateResourcesProgress therefore hold a reference to a map that other instances and download threads keep changing. A value an observer reads can already be out of date, and iterating it while a download thread writes can fail. I want each post to carry a frozen snapshot. The same pattern sits in five places: onProgress, onDownloadExists, onDownloadSuccess, the reset to 0 after non-detail success, and the later detail completion path. So I'll put it in one private helper that does the put, copies the map, posts the copy and returns it. I'll guard it with synchronized on PROGRESS_MAP so the put and the copy are atomic across threads. The three callers that log the map log the returned snapshot, not the live map.

The cover suffix check `url.length() > url.lastIndexOf(".")` is always true, because lastIndexOf returns -1 or an index below the length. With no dot, the code calls substring(-1) and throws. It also slices url with an index taken from materialsCutContent.getPreviewImageUrl() instead of from url. A dot in a directory or host name would also yield a bogus suffix. I'll take the dot index from url once and use it only if it comes after the last "/", and slice url itself. With no dot, or a dot only in an earlier segment, the result is empty. A URL ending in "." still gives "." and so an empty suffix, which matches the comment.

The retry branch in onDownloadFailed is inverted. The first three failures start a new download and then remove the URL from TEMPLATE_DOWNLOAD_MAP. That removal runs after the restart, so it may drop an entry the new attempt relies on. Those retries also call listener.onDownloadFailed, so callers hear "failed" while work continues. The fourth failure only posts the event: the URL is never removed and the listener is never told. I'll make the final branch remove the URL, notify the listener and then post the event. The retry branch will only remove the URL and restart. The retry count logic with `retryTime[0]++ > 2` stays as it is.

When hveDataTemplateProperty.getType() is neither 0 nor 3, the code logs and returns, and the caller waits forever. I'll route it through the existing onDownloadFailed with a MaterialsException marked as a data error. I'll update the comment to say other types are reported as failures. Whether error code 14 means anything to callers outside this class probably needs a check.

In the resource-polling TimerTask, the bare cancel() cancels only the task. The anonymous `new Timer()` keeps its background thread alive, so every template load leaks a thread. I'll keep the Timer in a local and call timer.cancel() on both the success path and the timeout path. Calling it from inside the task is allowed and stops the thread after the current run. The local has to be effectively final for the inner class, and it is.

Tests should pin down several things. Two consecutive progress posts deliver distinct map instances, and an earlier one does not change afterwards. The suffix is empty, with no exception, for a URL with no dot and for one whose only dot is in a directory. A normal ".jpg" URL still gives "cover.jpg". Under repeated failures the listener is notified exactly once, on the fourth, and the URL is gone from TEMPLATE_DOWNLOAD_MAP. An unsupported template type reaches onDownloadFailed. After the resource wait completes or times out, the timer's thread terminates.